Our thumbnail and cover images load through Picasso, and the OkHttp client we hand it replaces the certificate handling inherited from the app's shared client with a trust manager that accepts any server certificate. Both PicassoHelper classes do this. Image requests should go through the same certificate checking the shared client already uses, so that thumbnail loading follows the same rules as every other request in the app. Nothing else about how Picasso is built or wired should change: same downloader, same cover request handler, same singleton access.

Right now the PicassoHelper constructor takes the shared client from OkHttpHelper and passes it through allowUntrustedSsl before wrapping it in a CustomDownloader. That method builds an array holding an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing, initialises an SSLContext for "SSL" with it, then builds a second do-nothing manager, whose getAcceptedIssuers returns an empty array instead of null, and passes both the socket factory and that manager to sslSocketFactory on the new builder. The other PicassoHelper does the same thing in createTrustAllClient, with the trust manager written out twice as anonymous classes. The cause is simply this override: it discards whatever trust configuration the base client has.

The smallest fix is to delete the override instead of trying to replace it with a narrower custom manager. If newBuilder gets no sslSocketFactory call, it keeps the base client's socket factory and trust manager, which is exactly what I want. Writing a different trust manager would mean keeping certificate logic in two places that could drift apart. Since the method no longer only loosens trust, I rename it to createClient in both helpers and update the constructor calls, and I rewrite the comment above the Picasso builder so it says what the builder actually wires in: the app's client and the cover request handler. The imports for X509Certificate, SSLContext, SSLSocketFactory, TrustManager and X509TrustManager (plus SecureRandom and CertificateException in the second helper) become unused and go. SSLHandshakeException stays because the handshake-failure path below still refers to it.

With SSLContext.getInstance and init gone, the try block may have nothing left that throws the checked exceptions its catch expects. I still need to check that catch clause so it compiles and doesn't swallow something meaningful. I leave the rest of the builder chain alone in this step.

A test should build a client through createClient from a known base client and assert that its sslSocketFactory and x509TrustManager are the same instances as the base client's. A second test should check that a request to a server presenting an untrusted certificate now fails the handshake, rather than succeeding as it did before.